Bottom dialogs in the app set their window's y to the screen height and rely on the device's window manager to keep them on screen, standing at the bottom edge. Under the Robolectric test host this layout is left undone, so such a dialog sits below the display. Its views cannot then be found or tapped, and tests that go through it fail. The host should present these dialogs the way a device does.

The host's settle loop destroys finished activities and brings the screen below a finished one back to the front. It does nothing about dialogs. The app's bottom dialogs put their window's y at the screen height, on the assumption that the system clamps the window onto the display. Robolectric does no such clamping, so the dialog is laid out entirely below the visible area. I don't want to touch each dialog in the app, because the app's code is right for a real device. So in the same settle loop I take ShadowDialog.getLatestDialog(), and if it is showing I correct its window.

The correction applies only when lp.y is at least the display's heightPixels. Dialogs placed normally keep their attributes, and a dialog I have already fixed (y is now 0) is not touched again on later passes. For a dialog that needs it, I set gravity to BOTTOM | CENTER_HORIZONTAL and y to 0, then write the attributes back with setAttributes. That matches where the device shows the dialog. The latest dialog is the one that matters; older dialogs behind it probably don't need this. A test should open a bottom dialog and then tap a view inside it.